The stack selection view still uses the old support-library RecyclerView and calls it through cryptic short methods like `U`, `W` and `q` on an unclear `mj` type. It should move to AndroidX RecyclerView and use the readable public adapter and layout-manager calls, so it builds with the rest of the migrated code.

Right now BufferHolder imports GridLayoutManager and RecyclerView from the android.support.v7.widget packages. It casts the built adapter to `mj`, calls `q()` on it, hands it to the list with `U`, and sets a GridLayoutManager through `W`. Those names are unclear and tie this file to the old support library. Other files in the project are moving to androidx.recyclerview.widget and the plain RecyclerView API, for example setAdapter and setLayoutManager in AttachStateListener and SearchZeroStateFragment. So this file has to follow, or the types won't line up.

I'll switch both imports to androidx.recyclerview.widget. I'll cast `data` to RecyclerView.Adapter instead of `mj`. The `q()` call probably corresponds to setHasStableIds(true), which I'll use. `U` becomes setAdapter and `W` becomes setLayoutManager, so the order stays the same: stable ids are set before the adapter is attached. One thing still needs a look: whether the no-argument GridLayoutManager constructor exists in AndroidX. KeyValueEditFragment had to pass a context to its LinearLayoutManager. A test should check that the list gets the adapter with stable ids and a grid layout manager.